The data-binding classes that set image drawables call a project-local DrawableBindingAdapter, and other bindings call similar local helpers with different names. The binding for the asset gallery's close image should use the standard data-binding image view adapter, so that drawable binding behaves the same way across the app.

Today AssetGalleryBinding imports adapters.DrawableBindingAdapter and, when the dirty flags match 0x3L, passes the drawable it resolved from modelGetVersionTwoResourceId to DrawableBindingAdapter.setImageDrawable for closeImage. Sibling bindings do the same thing through a mix of local helpers: adapters.DrawableBindingAdapter, bindingadapters.DrawableBindingAdapter, ImageBindingAdapter and ImageBindingAdapters. Their method names differ too, setImageDrawable in some and setDrawable in others. I want all of them on one stable entry point, androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable, rather than picking one of the local classes as the canonical one.

In this file that means changing only the import and the one call. The drawable lookup and the dirty-flag check stay as they are. If the drawable is null, it is still passed through, so I should confirm that the androidx adapter handles a null value the way the local one did. Other bindings and some Kotlin drawable loaders move in the same sweep. A test should bind a model and check that closeImage shows the drawable for the version-two resource id.